The manual control dialog identifies its arm and feed signals with hand-typed strings ("arm_clockwise", "arm_counter", "simpleFeed"). The same identifiers are also used by the timed-actions code and the Arduino driver. A typo or a rename in one place silently breaks the link between the UI and the sketch. The dialog should take these identifiers from one shared definition so every part of the app stays in step.

Right now ManualControlDialog builds three SignalButtons: clockwise, counter-clockwise and simple feed. It passes each one a literal ID through setId: "arm_clockwise", "arm_counter" and "simpleFeed". These are the values the Ardulink link sends to the board, so they have to match whatever the sketch expects exactly. ActionTimerDialog repeats the same literals when it writes and compares ActionModel fields. Its comments even say the mappings depend on those exact strings round-tripping. Nothing ties the copies together, so the compiler can't catch drift between them.

The dialog already talks to ArdulinkDriver for the link, so the driver is the natural owner of the protocol IDs. I'll use ArdulinkDriver.ARM_CLOCKWISE, ARM_COUNTERCLOCKWISE and SIMPLE_FEED here. ActionTimerDialog is moving to matching constants on ActionModel. Those two sets have to hold identical values, so I need to check how they relate. Ideally one refers to the other, and I should confirm that. The values must stay exactly as they are today, so behaviour doesn't change. Any saved action configurations probably store these strings too, and they must keep loading. The Enhanced Feed button is a plain JButton and doesn't use these IDs, so it stays as it is. A useful test pins the constant values to the current literals and checks that ArdulinkDriver's and ActionModel's constants are equal.